After a schedule loads, or when a date is picked in the calendar, the match list should scroll to that day's header. Today it can land on the wrong row. This is the first day on or after the server's day, or the chosen day. Both scrolls should land on the header so users see the right day.

ScheduleSyncJob walks daysList and compares each group's year, month and day against the target. It stops at the first group that falls on or after the target day. It then scrolls with countMatches(index, matchDays). FindMatchDayJob works the same way for an exact date match. The effects that used to do this inline scrolled with ScheduleKt.itemCountBefore(index, daysList). That helper turns a group index into the list position of that group's header. Those effects now hand the work to these two jobs. countMatches probably counts something else, perhaps matches without their headers, so the position drifts further with each earlier day.

The two scrolls should use the same index-to-position rule. So I use itemCountBefore at all three exits in ScheduleSyncJob and in FindMatchDayJob, rather than patching up countMatches. I still need to check whether anything else calls countMatches. The comment about a failing cast still applies, because the index is still mapped through matchDays. A test should use several days, each with more than one match, and check that both jobs scroll to the header row of the expected day.